The Robolectric UI tests tap buttons with performClick(), which fires a view's listener even when the view is hidden, detached or scrolled away. A test can then pass while the button is unusable on screen. Taps should only count on views a user could actually see and reach.

Right now SeriesActivityTest calls activity.vSort.performClick() and activity.vBulkPurchase.performClick() directly. performClick runs the click listener whatever the view's visibility or attachment state is. So the sort assertion on rowIds and the BulkPurchaseActivity intent check prove only that the listeners are wired. They do not prove the controls are shown. The other UI tests have the same weakness. CoverSeriesTest, for example, checks VISIBLE by hand once before clicking.

I'll send these taps through the shared testsupport.Shown.tap helper that the sibling tests are moving to. That keeps the "is it really on screen" check in one place instead of asserting visibility by hand before every click. The expected order 1054 down to 1051 and the story_uuid "st-105" extra stay as they are. Only the way the views are tapped changes. Shown.tap should fail loudly when the view isn't shown. Checking that every other UI test makes the same switch still needs a look.